Opening a Spotify playlist from the library while signed out gives no hint why nothing loads; the screen probably shows little more than the playlist id. It should say why, that there is no access token, so users know to sign in.

The library test clicks "Road", then calls assertRoute("spotify_playlist/{id}", "pl1", "pl1"). This probably checks that the route is the playlist screen with id pl1 and that the text "pl1" is shown. With the playlist screen now reporting its load failure, the text to pin down for a signed-out user is "No access token". That message most likely appears only after the screen tries to load, not on the first frame. So I first wait with until on onAllNodesWithText("No access token"), using the all-nodes form so a missing node does not throw. Then I assert the route with that text. The rest of the flow, the cached playlist button and popping back, stays the same.

This test depends on starting with no token. In SpotifyJobsTest the teardown now stops the app before closing the server and clears the dataStore after it, which should keep a token from another test out of this one. I still need to confirm that the two test classes do not share state in any other way.